The sign-up phone-verification view model is called SignUpViewModel5, and the name says nothing about what it does. It is referenced from the countdown timer, the binding classes, the fragment, and several helper coroutines in app.signup. Give it a name that says it drives the phone-number sign-up step, so readers can find and reason about it. Behaviour must not change.

Today FindCountdownTimer picks its owner type from a mode value: 0 casts to FindViewModel, 1 to PhoneVerifyViewModel, and anything else to SignUpViewModel5, in both the tick handler and the finish handler. The class-level doc names the same type. This is purely a naming problem. "5" gives no hint that this model owns the phone field, the SMS send button, retryCount and the channels. I am renaming the type to SignUpPhoneViewModel everywhere. I am not adding a typealias, because a leftover alias would keep the old name alive.

In this file that covers the import, the KDoc sentence, and the two `as` casts. The casts stay checked `as` casts, so a mismatched owner still throws ClassCastException, as the doc says. Other places need the same edit: the timer and validation coroutines, the emit helpers, the CardFormBinding field and abstract setter, the PhoneInputBinding override and its static updateFieldError calls, the fragment's import alias, and the continuation class. Any remaining references, for example in layout XML variable types, probably need a look too. A test should still pin down that the "else" owner path casts to the renamed type and re-enables sendEnabled on finish.